The line chart builder keeps its own copy of the field-name lookup that turns session field keys into display names for its series, and the bar chart builder does the same job. The two can drift apart, giving line and bar charts different labels for the same measure. The line chart should use the bar chart's lookup so both stay consistent.

Right now LineChartBuilder implements ChartBuilder directly, holds its own request field set in the constructor, and defines getFieldName: it walks the parallel session lists Field_AL and Field_Name_AL by position and returns the matching name, or "" when the key is not listed. buildChart uses that lookup for series names and passes request.getSession() when saving the PNG. This lookup duplicates what BarChartBuilder probably already provides, so a fix to one would not reach the other.

I will make LineChartBuilder extend BarChartBuilder, call super(request) in the constructor, and drop both the local request field and the local getFieldName, so buildChart resolves request and getFieldName through the parent. This relies on BarChartBuilder having a constructor taking HttpServletRequest, a request field visible to subclasses, and a getFieldName with the same contract, including returning "" for a missing key; I still need to check those, and that BarChartBuilder implements ChartBuilder so the line builder keeps that type. buildChart then overrides the parent's version, which is intended. A test should check that line chart series names match the bar chart's lookup for the same session lists, including the unlisted-key case.